When an ability is started through free install, the request code the caller hands to the task is thrown away. Whichever route the launch takes (direct local start, the confirmation dialog, the upgrade flow or silent install), -1 is passed on instead. A caller that starts an ability for a result therefore never gets its result routed back under the code it asked for. The caller's request code should reach every launch and install path unchanged. Callers that pass -1 today should see no difference, and everyone else should get their results matched back correctly.

Today the task's run method has several ways to launch or install the target ability. Each of them hardcodes -1 as the request code. The direct branch calls startLocalAbility with -1. If bit 2048 is set in the intent flags, it also starts an AbilityStartRunnable thread with -1. The dialog branch puts -1 under the "requestCode" key of the bundle it sends to AlertDialogActivity. The upgrade flow calls startLocalAbility with -1 when upgradeFlag is neither 1 nor 2, and otherwise builds an UpgradeInstallCallback with -1. Both silent install branches, the "second install" one and the zero-match one, build a SilentInstallCallback with -1.

The constructor already receives an int `i` alongside the manager, intent and context, but it only stores the other three. That is the root cause. The caller's value arrives and is dropped, so no later step can see it, and every downstream consumer falls back to the literal -1. Nothing is wrong with the callbacks or the dialog themselves. Each of them already accepts a request code parameter and simply gets the wrong value.

The fix I want is to keep the constructor argument in a final field next to the others and use it at every site that currently passes -1. Threading the value through is the only option the code really offers. I could have tried to recover the code from the intent, but the intent doesn't carry it, and the dialog and the callbacks already take the code as its own argument. Storing it once on the task keeps the value identical across every branch. That matters because a single run can go down the direct path and the bit-2048 thread at the same time, and both must agree.

Edge cases: a caller that passes -1 keeps exactly today's behaviour, because every site then receives the same -1 as before. The failure branches stay as they are. When startLocalAbility throws a SecurityException, the task still logs and returns before the extra thread. When silentInstall returns false, the code still falls through to the error string. I'm only changing which number is handed along, not the control flow.

I also need to be thorough about coverage. All seven sites across the dialog, direct, threaded, upgrade-check, upgrade-install and both silent-install paths should switch over. If I miss one, that route will quietly keep losing results. I should update the dialog comment that says the request code is -1, since it would otherwise be wrong. I should check the existing constructor callers too: they probably already pass something meaningful, and I want to confirm that none of them relies on the old discard. How AlertDialogActivity, the callbacks and AbilityStartRunnable use the code afterwards is outside this task, but it's worth a look to make sure they forward it rather than overriding it.

For a test, the dialog path is the easiest one to observe. If the BMS is set up so the ability is installable but not local, running a task built with request code 7 should start an activity whose "requestCode" extra is 7. I'll read that extra with a default of -1, so the test fails if the extra is missing or still -1. If the harness can capture them, similar checks on the values reaching startLocalAbility and the silent-install callback would pin down the other branches.